Request failures in the like/unlike confirm flow of the find-circle feature, and in many other screens, still go to a global error hook in the `ssl` package. The shared error callback should now come from the HTTP layer (`RxHttpManager.onError`), so that every request failure goes through one handler, as it already does elsewhere. The UI rollback on failure must stay as it is.

Right now `LikeConfirmClick` does an optimistic update first. When liking, it selects the tag and then calls `BookFindApi.likeSays`. When unliking, it calls `viewModel.cancelLike()`, clears the selection and then calls `getSaysCancelLike`. In each `tryAwait` error block it calls `ApiErrorHolder.errorHandler?.invoke(this)` and then reverses the count and the selection. I want that global error reporting to go through the HTTP layer's `RxHttpManager.onError`. The other call sites moving in step (`UserCenter`, the withdraw, bank-card and publish coroutines, and so on) make the same swap, so nothing should still depend on the `ssl` holder. Whether that holder can then be removed still needs checking.

The change here is only the import and the two invocations. The null-safe call stays, so an unset handler is still a silent no-op, and the rollback order is unchanged. A test should force each API call to fail. It should check that the handler set on `RxHttpManager.onError` receives the throwable, that the like count and the selected state go back to their earlier values, and that nothing crashes when no handler is set.